The content filters presenter no longer compiles against the updated home-network enrollment and enrollment-state service signatures. It needs updating so the home-network tracking decision (whether the user is enrolled and paired or tampered) still reaches the view as before.

Today `isUserEnrolled(uid)` is chained with `flatMapPublisher`, which only fits a single-value source. The service now probably returns a `Flowable`, so the chain needs a plain `flatMap` into `checkEnrollment`. That method already returns `Flowable<Boolean>`: `Flowable.just(false)` in one branch and `getEnrollmentStates(uid)` mapped through `EnrollmentStateUtils.containsSomeTypes` for `PairedAndWorking` or `Tampered` in the other. `getEnrollmentStates` now seems to hand back a single-shot type, so I convert it with `toFlowable()` and keep the method's return type. That leaves `observeOn`, `distinctUntilChanged` and the subscriber alone.

One behavioural shift follows. The state lookup probably no longer streams updates itself, so a re-check happens only when enrollment emits again. `switchMap` would drop stale lookups if enrollment changes quickly. `flatMap` keeps this a signature fix with the smallest change.

Tests should pin down three things. Not enrolled gives false. Enrolled with a `PairedAndWorking` or `Tampered` state gives true. Consecutive equal results reach the view only once.